The hot tab in the knowledge library still builds its list from the old hot-knowledge presenter and reaches the app through the fragment's getApp() accessor. It also reports clicks and events through the generic tracking calls. The other tabs are moving to the fragment's activity and app fields and to the fragment- and activity-specific tracking calls. The hot tab should behave the same way as its sibling tabs, so the listeners stay consistent and still compile together.

The hot tab's click handler clears the adapter, shows the loading layout, and creates a HotKnowledgePresenter from mEvent, listView and getApp(). It then hides the update tip and the list, and calls init(getApp()). After that it posts a KnowledgeTabChangeEvent and tracks the click and the list event through EventTracker.trackClick and trackEvent. The care, favourite and new tab listeners are switching to the fragment's activity for presenter construction and fragment.app for init. They are also moving to EventTracker.trackFragmentClick and trackActivityEventDefault. Leaving the hot tab on the old accessor and old presenter would make it the odd one out, and it probably no longer lines up with the fragment's fields. The new tab moves to a list2 KnowledgePresenter, so the hot tab should move to KnowledgeListPresenter in the same hot package.

I keep the order exactly as it is. init still runs after the list and update tip are hidden, unlike the new tab, because a presenter that reveals the list during init would otherwise be hidden again. The tracked label stays the hot tab's current text, and the category and action strings stay "knowledge.library" and "list". I still need to check that KnowledgeListPresenter takes an activity as its third constructor argument and accepts the app in init. A test should check three things when the hot tab is clicked: the presenter is a KnowledgeListPresenter, the list mode ends as BOTH, and the event and tracking calls fire with the tab text.